The enum response adapters, SortOrder_ResponseAdapter among them, are written against opaque types and methods such as b_2, z_2, f_2, g_2, reader.v() and writer.x(). Nobody can tell what they do or check them against the Apollo runtime. They should be written against Apollo's public adapter API, so they read clearly and stay maintainable, with serialization behaviour unchanged.

SortOrder_ResponseAdapter implements b_2<SortOrder>. Its fromJson takes an f_2 reader and a z_2. It reads reader.v()!! and passes the result to SortOrder.safeValueOf, and a null read throws on the !!. Its toJson writes value.rawValue through g_2.x. From that usage, b_2 is probably Apollo's Adapter, z_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, v() nextString and x() value(String). I'll map each to the apollo3 api types and keep the logic identical. The !! stays so null handling doesn't change, and the comments about rawValue round-tripping still hold.

MediaType, MediaStatus, AssetFileType, RepAssetSortFields, AssetSharingType and the governance ScoreBy and ScoreType adapters follow the same pattern and need the same mapping. Any remaining files that import m9 or q9 still need a look. A test should round-trip each enum through toJson and fromJson. It should check that an unknown string still reaches safeValueOf, which for ScoreType is documented to give UNKNOWN__, and that a JSON null still throws.